The FOTA notification manager refers to its strings and its notification icon by raw integer resource IDs, for example getString(2131755119) and setSmallIcon(2131165497). These numbers are unreadable, and they break silently if the resource table is regenerated. A stale ID can show the wrong text on the update notifications or the channel name, or fail at runtime. Every resource this class uses should be referenced by its symbolic name: the software-update title, the status texts for checking, available, downloading, ready, copying and failed-to-copy, and the quickpanel icon. Behaviour should stay exactly as it is.

Today FotaNotificationManager hands literal integers to the resource APIs in every place it touches one. It creates the "software_updates" channel on API 26 and above with getString(2131755119) as its name. It builds checkingNotification and progressNotification with setSmallIcon(2131165497) and a content title from the same string ID. Each state branch then sets its content text from yet another number: 2131755093 while checking, 2131755501 when updates are available, 2131755149 while downloading, 2131755499 when ready to install, 2131755106 while copying, and 2131755227 when copying fails. None of these numbers say what they mean. They are also tied to one particular build of the resource table, so any added or reordered resource can shift them without a compile error.

The fix is to reference the generated R class: R.string.device_sw_update_title, R.string.checking_for_updates, R.string.software_updates_are_available, R.string.downloading_update, R.string.software_update_is_ready_to_be_installed, R.string.copying_update, R.string.fota_failed_to_copy_update, and R.drawable.quickpanel_icon_loof_conncected for the icon. The icon name is misspelled, but it has to match whatever name the resource actually has, so I keep it as is rather than correct it here. The class also needs an import of com.samsung.accessory.fridaymgr.R, because it does not import it yet. Other files in this migration import the same R, and some, like FOTAProgressActivity, already use it for colours, so that is the project's R.

I could instead define named int constants inside this class. That would only rename the problem, because the values would still be frozen numbers that drift away from aapt's output. Using R lets the compiler check every reference, and a removed or renamed resource then fails the build instead of showing the wrong text.

Nothing else should change. The notification id 57344, the PendingIntent request code 0 and flag 33554432, the priorities, ongoing and auto-cancel settings, the broadcast actions and the Util.setFOTAStatus calls all stay as they are. The numeric priorities and flags are a separate cleanup, and I leave them alone to keep this change focused. The main risk is mapping a number to the wrong name. Before I commit each mapping I need to check that the name resolves to the same ID in the current R.txt or the generated R. The title string is used three times, for the channel name and both builders, and it must map to the same name in all three places. Neither this class nor the broader migration shows the title or the icon being used by other screens. The neighbouring notification code uses R.drawable.quickpanel_icon_loof for the notification-access prompt, and it is easy to mix that up with the "conncected" variant used here.

The same conversion is happening across the app at the same time, in SettingsLegalInformationActivity, FOTAProgressActivity and TaggedRunnable. Any file in that set that still calls getString or setSmallIcon with a literal in the 0x7f range probably needs the same treatment, and a project-wide search for 2131 would confirm it.

For testing, a Robolectric or instrumented test can drive the manager through each state: checking, available, downloading, ready, copying and copy failed. For each state it should check the posted notification's title, text and small icon against the resources looked up by name. On API 26 and above it should also check that the channel name matches. A successful build is itself the main guarantee that every name exists.